Three screens get no dependencies from the generated component. The reorder screen has no registered view-model factory. Neither does the unavailable-items screen, the one reached from order tracking when items are out of stock. The expiry-verification fragment has nothing that injects it, so it never gets its presenter. Opening any of these screens fails, or the screen does nothing. The component should build the reorder and unavailable-items view models from their assisted state, and it should wire the expiry-verification fragment. These flows should then open and work like the other basket and order screens.

The component builds a map of assisted view-model factories keyed by class. Each entry is a lambda that takes the initial state and constructs the view model with collaborators made inline from helpers like basketRepository(), dataSources(), retrofit() and schedulerProvider(). Neither app.reorder.ReorderViewModel nor presentation.UnavailableItemsViewModel is in that map. A lookup for either class probably finds no factory and fails at runtime. The fragment component also implements a list of injector interfaces, and that list includes EmployerReferralFragmentInjector but not r9.ExpiryVerifyFragmentInjector. So the expiry-verification fragment has no way to receive its presenter.

I'll follow the pattern the file already uses rather than add a separate provider or module. Each new map entry is a typed AssistedViewModelFactory cast, the same as the SharedOrderFunction and OrderFeedback entries next to it. The reorder view model takes its state, a BasketStatusCallable built on basketRepository() and a UserRepositoryImpl, an OrderToBasketFunction over dataSources() and basketRepository(), and basketRepository() itself. The unavailable-items view model takes its ItemUnAvailableState. It also takes an OrderUnavailableItemsUseCase over an OrderRepositoryImpl that uses ApiServicesModule.INSTANCE.provideOrderApi(retrofit()). The remaining arguments are an OrderBasketUseCase on basketItemsRepository(), a RemoteConfigSource, and schedulerProvider(). Constructing these inline matches how the rest of the component builds its graph. I need to check that these constructor signatures match the argument order exactly.

In the fragment component's interface list, the slot that currently holds EmployerReferralFragmentInjector changes to r9.ExpiryVerifyFragmentInjector. That means the inject method for the employer-referral fragment may no longer be an override. I need to confirm whether the employer-referral fragment is still used anywhere, and whether its inject body needs to go. I'll add injectExpiryVerifyFragment, which calls fragment.setPresenter with a new r9.ExpiryVerifyPresenter that takes the fragment and basketRepository(). The presenter holds the fragment reference, so it lives and dies with that fragment.

A test should request factories for both new view-model classes and check that each returns a non-null instance built from a supplied state. Another test should inject an ExpiryVerifyFragment and assert that its presenter is set. It would also help to check that the employer-referral screen, if it still exists, can still be injected.